The comments on the overridden getConfiguracionesDeCuentasContables mappings in MensajeDeConversacionSocialDAO and similar DAOs still say the cascade is CascadeType.ALL, and that removing the entity removes its linked configurations. The annotation cascades only PERSIST, MERGE, REFRESH and DETACH. The comments should describe that real behaviour, so nobody assumes a delete clears shared configurations.

The @ManyToMany on getConfiguracionesDeCuentasContables in MensajeDeConversacionSocialDAO declares cascade = {PERSIST, MERGE, REFRESH, DETACH}. The comment above it still says CascadeType.ALL, and that persisting, merging or removing the message does the same to the configurations. That is wrong twice. Remove does not cascade, and refresh and detach do but are not mentioned. The mapping is correct and stays as it is. Only the wording needs fixing. I'll say "its cascade" instead of naming ALL, list the four operations, and state plainly that removing the message does not remove the configurations. That point matters most, because the configurations are many-to-many and probably shared by other entities.

The same stale comment is repeated across many DAOs that override this getter. These include SucesoDAO and TipoDeInformeDeProduccionDAO, whose Javadoc also says "CascadeType = ALL". I'll correct each one the same way so they agree. Nothing changes at runtime, so no test is needed. The remaining overrides still need a search for leftover "CascadeType.ALL" or "cascade ALL" wording.